Views throughout the video editor module, in activities, view bindings and tests, are looked up through an unclear `R_2` class rather than the module's regular `R`. I want every layout and view id lookup to use the standard `R` class, so the ids match the inflated layouts and the media picker and home screen tests keep finding their views.

Today the media picker test opens `MediaPickActivity` and finds the grid with `R_2.id.choice_recyclerview`. It reads `tv_duration` and `tv_index` on a row and clicks `tv_confirm`, all through `R_2` and each followed by `!!`. The activity looks up its own confirm button the same way. The hand-written binding classes, `ItemAudioExtractBinding`, `AdapterPickVideoItemBinding` and `AdapterModulePickVideoItemBinding`, use `R_2` both to inflate their layouts and to find each child. If those ids ever differ from the ones Android uses when inflating, lookups return null. In a binding that means `break missingId`. In the tests it means a crash on `!!` before any assertion runs. Relying on a second, unclear id class is fragile, and `R` is what the layouts are actually compiled against.

I'll switch every reference to `com.huawei.hms.videoeditorkit.sdkdemo.R`. That means the import plus each `layout` and `id` use in the activity, the three bindings, `HomeActivityTest` and this test. In this test I drop the `R_2` import without adding one, so the bare `R` has to resolve through something already in scope; I still need to check that, and also grep the rest of the project for any leftover `R_2`. The tests themselves pin the behaviour down. The picker has to show "01:01" and index "1" on the selected video, then finish on confirm. The home dialog's `tv_name` and `iv_stop` have to be found and work.